The game scene hard-codes the number of lanes as 5 and the number of fireball circles per lane as 4 in many places, even though `Lane` already defines these counts as `Lane.sLaneNumber` and `Lane.sFireballNum`. If either count changes, the scene gets out of step with `Lane`. It could then skip lanes, index past the array, skip resets entirely, or attach the wrong number of fireball circles. The scene should take these counts from the single definition in `Lane`, so the two stay consistent. Behaviour with today's values must not change.

Right now `GameScene` repeats the literal 5 wherever it deals with lanes. It uses it to size `mLanes` in `attachEverything`, in the two "check each line" loops of the touch handling, and in the guard `mLanes.length == 5` with its loop in both reset paths. It also appears in `hideFBCircle`, in the per-frame update loop that checks the drag guide, and in `findNextFortEnemy`. In the second reset path, the loop that attaches each lane's `mFireballCircleSprite` entries to `mAnimalLayer` hard-codes 4. Each of these restates a count that `Lane` already owns as `sLaneNumber` and `sFireballNum`.

The risk is drift, not a bug today. If `Lane.sLaneNumber` ever changes, the `length == 5` guards quietly turn the reset and hide routines into no-ops. The loops would also either miss lanes or run past the end of `mLanes`. A change to the fireball count would leave circles unattached, or read past the end of `mFireballCircleSprite`. I want every lane and fireball count in this class to come from `Lane`, so there is one definition.

The fix is to swap each literal for the matching static in `Lane`. That covers the array allocation, every loop bound, and the length guards. I could add a local constant in `GameScene` or loop over `mLanes.length` instead. A local constant would just be a second definition, which is exactly the problem. `mLanes.length` would work for the loops, but the guards compare the length against the expected count, so they need the real constant anyway. Using `Lane.sLaneNumber` everywhere keeps things uniform, and it makes the guard mean "the lanes were built to the current spec". For the fireball loop, `Lane.sFireballNum` matches how `Lane` probably sizes `mFireballCircleSprite`, though I still need to check that the array is really allocated from that constant.

The touch-handling geometry is a limit I am not touching. The lane spans `i * 58 + 100` and the special 60-pixel top for lane 0 are still fixed pixel values. The comments still say the five lanes cover 100–390, and the radar highlight moves 10 px per lane. If the lane count changed, those loops would now run for the right number of lanes, but the layout would still assume five lanes of 58 px. So this change makes the counts consistent; it does not make the scene handle any lane count. I should leave those comments as they are. They describe the current layout accurately.

Nothing else should need changing in this file beyond these sites. `findNextFortEnemy`'s exclude-line logic and the guide check in the update loop only loop over lanes, so swapping the bound is enough. I should search the class again for any remaining bare 5 or 4 tied to lanes or fireballs. Anything indexed by `StageDataConstants.MAX_BAG_NUM` is a different count and stays as is.

For testing, with the current constant values, behaviour should be identical. After setup, `mLanes` holds one `Lane` per index. Both reset paths should call `reset()` on every lane, and the second path should attach exactly `Lane.sFireballNum` fireball circles per lane, in the same order as before: fireball circles first, then the right-side layers. `hideFBCircle` should hide the circle on every lane. A lane-selection touch at a given y should still map to the same lane index as before. `findNextFortEnemy` should still skip the excluded line and return -1 when no enemy exists.